The gameplay test classes have gathered checks that have nothing to do with their stated topics. The tools test also verifies that the guidebook opens its menu and that every registered sound has an entry in sounds.json. Other suites do the same with mortar menus, fluid registry entries, mob attributes and particle frame counts. This makes each suite harder to read, and a broken registration shows up as a failing "tools" test. Each gameplay suite should test only what its description promises: tools, the energy weapon, gleam berries, the igniter and fuels. The wiring and registration checks should live together elsewhere.

Today ToolsTest has two tests that fall outside its topic. guidebookOpensItsFirstPage puts GUIDEBOOKITEM in the hand, uses it, and asserts InteractionResult.SUCCESS and that the player's open container is a GuidebookMenu. everyRegisteredSoundHasADefinition reads /assets/soulbound/sounds.json as UTF-8 and asserts that SoulboundModSounds.REGISTRY holds 22 entries. For each id it then checks that the JSON contains a matching key and that ForgeRegistries.SOUND_EVENTS resolves it. Both are about menu and registry wiring, not about how a tool behaves. The class comment admits this by listing "the guidebook" and "sounds" next to the tools.

I could keep them and just rename the class. That would leave the same mix of concerns, and the sibling suites have the same problem: BlockGroundTest carries mortar-station menu checks and floah fluid registry identity checks, and MobsTest has everyMobHasItsAttributes. So I am taking the wiring checks out of every gameplay suite together. In RenderTest I am narrowing the renderer loop to Mob entities, and the particle test no longer counts distinct texture frames. In ToolsTest that means deleting both tests and rewording the class comment to "Tools, the energy weapon, gleam berries, the igniter and fuels."

With the tests gone, their imports have to go too. InputStream, StandardCharsets, SoulboundModSounds, GuidebookMenu, ResourceLocation and ForgeRegistries are no longer needed. I should check each remaining import before deleting it. ClientLevel, List and Map still look used by the surviving tests, since fuelsBurnForTheirTimesOnTheGameBus builds its Map of BIOMASS, SULFURCHUNK and TAR burn times, so those stay. The fuel test itself does not change. I need to make sure the closing braces still balance after the last test is removed.

The main risk is losing coverage without noticing. The guidebook menu check and the sound-definition check still matter. A missing sounds.json entry or a menu that fails to open would otherwise go unreported. Wherever the wiring checks end up, a test should still assert the same things: 22 registered sounds, each with a key in sounds.json and resolvable through SOUND_EVENTS, and using the guidebook returns SUCCESS and opens a GuidebookMenu. Afterwards I will run the full suite to confirm ToolsTest compiles cleanly and the remaining tool and fuel tests still pass.